The VIP badge shows the wrong icon in the default display mode. When a user's vipType is anything other than 2 and neither display flag is set, the badge appears blue. It should show the yellow VIP icon for actual VIPs and no icon for users without VIP status.

In the else branch reached when vipType is not 2, the code checks isOnlyShowVipIcon and isShowAll. If both are false, it calls setImageUI with ic_v_blue for every such vipType. That includes 0 or negative values, which are probably non-VIP users. If either flag is set, it shows ic_v_yellow for any type. So in the default case, ordinary VIPs get the blue icon and non-VIPs get a badge they shouldn't have.

I'll change the default case so it sets ic_v_yellow only when vipType >= 1. Otherwise it makes no setImageUI call at all. The flagged path stays exactly as it is, and I'll update the comment to match. One thing needs checking: when no image is set, does the view keep a stale icon from an earlier bind? That could matter in a recycled list. Tests should cover vipType 0 and 1 with both flags false, and confirm the flagged path still shows yellow.